On the hot history screen, the stock and opinion lists get duplicated when a page fails to load after earlier pages succeeded. The cached items from the last good load are added to the list again below the error. When a load fails and data is already cached, the error should show and the existing items stay as they are, with nothing appended again.

In both message-handling branches, the error path checks for cached data: stockHistory with a non-empty hotSearchStockInfo, or opinionHistory with a non-empty hotSearchOpinion. If it finds some, it calls showLoadError(), and otherwise it shows the retry view and breaks. The cached-data branch never breaks, so control falls through into the success handling. There the old stockHistory is rebuilt and appended, and for opinions loadOpinions(opinionHistory) appends the cached groups a second time. The existing comments even describe that fall-through as the way that code is reached.

The smallest fix is a break right after showLoadError() in both places. That leaves the success case as the only way into the append code. I'm choosing this over adding de-duplication inside loadOpinions or the stock conversion, because the error path should never be appending at all. I also need to update the two comments so they say the append is reached only after a successful page. A test should trigger an error after at least one successful load and check that the adapter's item count is unchanged and the load error is shown. It should also check that an error with no cache still shows retry.